The generated view, activity and module classes use the notifier through unreadable single-letter members: a static field and static method both named `b`, and an instance method `a`. Nobody can tell what each call does. The code should read as the standard AndroidAnnotations notifier API so it is clear and easier to maintain.

In `NCardPdpModule_`, the constructor saves the static `OnViewChangedNotifier.b` into `previousNotifier` and sets `b` to its own `viewNotifier`. It then calls `OnViewChangedNotifier.b(this)` to register the view, and writes the saved notifier back. `onFinishInflate` inflates `view_ncard_pdp` once, guarded by `inflated`, and calls `viewNotifier.a(this)`. From the surrounding comments, `b(this)` registers a listener and `a(this)` fires `onViewChanged`, but the names say nothing. I will use `replaceNotifier`, which returns the previous notifier, along with `registerOnViewChangedListener` and `notifyViewChanged`. These are the names AndroidAnnotations already uses.

The save, register, restore order must not change. Otherwise nested constructions would leave another view's notifier in place. The same pattern is in the other module classes and activities, and ZoomActivity_'s builder import should point to `org.androidannotations.api.builder.ActivityIntentBuilder`. I still need to check that the notifier class provides these names. A test should pin down two things: the previous notifier is restored after construction, and `onViewChanged` runs exactly once after inflation.